On the download screen, the "select all" and "delete" actions in the bottom bar are not visible and cannot be tapped. Each should fill the full height of the bar, with its label centred, so users can select and delete downloads.

The bottom bar in DownloadActivity is a linearLayout placed in the ConstraintLayout with width matchConstraint and height dip(49). Its two children are the select-all textView, which toggles allCheck, and deleteView, which calls notifyDataDelete on the current tab's fragment. Both children use lparams(0, matchConstraint, 1f). matchConstraint means 0dp and only has meaning to a ConstraintLayout. Inside a LinearLayout it simply gives a height of zero. The zero width with weight 1f is correct for sharing the row, so the bar is probably horizontal. The zero height is what collapses the views.

I will change only the height to matchParent and add its import. I am not using wrapContent. That would shrink each view to the text's height, so Gravity.CENTER would no longer centre the label vertically in the 49dp bar, and the tap area would be smaller. The bar's own constraint lparams stay as they are. A test should check that both views are as tall as the bar, split its width equally, and respond to clicks.